The contact side-index code and the avatar-strip layout callbacks in the new-chat screen are hard to follow because of their names. Two posted runnables are called only "1" and "2", so nobody can tell from the add and remove paths what each one does. The index-building loop uses names like `isHas6`, `temp` and `j`, which hide what they track. I'd like these renamed so the code reads on its own: each name should say what it holds or does. Behaviour must not change, meaning the same side index, the same "#" handling and the same layout updates.

The fragment posts `mLayoutParamsRunnable1` to `mHandler` after adding an avatar view to `mAvatarAddLayout`, and `mLayoutParamsRunnable2` after removing one. The comment at the add site says the post is there so the width check runs after the new avatar is laid out. So the first runnable probably limits the scroll container's width once the strip gets too wide. The second probably lets it go back to wrapping its content. I still need to confirm that against their bodies. The numbered names say none of this, so I'll call them `mCapScrollWidthRunnable` and `mWrapScrollWidthRunnable` and keep their bodies as they are. Both are private fields, so the only references are the two posts and the declarations in this class.

In the side-index loop, `j` is the uppercased first-letter spelling of the contact's display name. `temp` is the initial of the previous non-header row, and `isHas6` records whether the "#" bucket has been set yet. The existing comment explains the logic. The list is sorted by pinyin, so each initial forms one run, and only the first row of a run is recorded. An alphabetic initial replaces its `-1` placeholder in `sideIndexList` with the row position and is appended to `mAlphabets`. Only the first non-alphabetic run claims "#". I'm renaming these to `initial`, `lastInitial` and `hasHashIndex`, which match that description.

I'm deliberately not restructuring anything. I'm leaving the remove-then-put pairs alone because they may matter for the map's ordering. I'm also keeping the skip of `ListHeaderItem` rows, the `Locale.ENGLISH` uppercasing and the `checkCharacterIndex` test. Any of these could change which rows are indexed, and this work is meant to be behaviour-neutral. The edge cases stay as they are. Header rows never update `lastInitial`. A later non-alphabetic run after "#" is taken still updates `lastInitial` but adds nothing. Letters with no contacts keep `-1`.

A test, if one exists, should pin down that for a mixed list the resulting `sideIndexList` positions and `mAlphabets` order are identical. That list should include headers, several letters, and two separate non-letter runs. Beyond that, a compile check and a quick add/remove of avatars to watch the strip resize should be enough.